The contact-ringtone path in FavOptions carries needless temporaries. postContactR copies its position into extra locals and a request-code variable. write copies its argument into a second string. The RINGTONE_CONTACT result branch passes the stored index through two intermediate variables. This makes simple code harder to read, and the same pattern appears in sibling activities. The code should be trimmed to say what it does directly, with no change in behaviour.

Right now postContactR copies position into pzGew. It turns that into str, writes str to "kntFile", then sets rqstCode to RINGTONE_CONTACT only so it can pass it to startActivityForResult. write(cont, fileName1) just copies cont into a local called content. The RINGTONE_CONTACT case reads the file into rt, converts it into rt_n, and then assigns currentClickedIndex. None of these locals is used anywhere else. I'll inline each one, and rename write's parameter to content so the method body stays the same. I'm passing RINGTONE_CONTACT straight to startActivityForResult, which keeps it matched with the case label, as the comment requires. The same cleanup is going into MainOptions, FavoriteActivity and MasterActivity, so the activities stay consistent.

Behaviour must stay exactly as it is. An empty read of "kntFile" still makes Integer.valueOf throw NumberFormatException, as the comment warns. I'm keeping that as it is and not adding a fallback, because that would be a behaviour change outside this cleanup. A useful check is a round trip: the position given to postContactR ends up in currentClickedIndex after a RESULT_OK from the contact picker.